When a playlist expansion finishes, the player service gets the playlist as it was before expansion, not the expanded one, so playback runs on stale tracks. A cancelled expansion also keeps going after reporting cancellation. The player should get the expanded playlist, and a cancelled expansion should stop.

In the expansion handler, once expandedPlaylist is built and the status is set to EXPANDED, the code passes playlist to AudioService.onPlaylistExpanded. That is the pre-expansion list. A comment even calls this out, noting that currentPlaylist becomes the expanded one only later. So the service and the manager's own field disagree about what the current list is. The fix is to pass expandedPlaylist. The comment goes too, since it only explained the old behaviour. The class javadoc also needs its reference updated from getStatus to readStatus.

In the cancelled branch, the code sets CANCELLED_EXPANDING and sends an error broadcast, but then falls through to whatever follows the if/else chain. That could overwrite the status or do more work. It should return right there. The rest of the expansion block probably has nothing that needs to run after a cancellation, but I should check before relying on that. Tests should check two things. First, that after a successful expansion AudioService holds the expanded list. Second, that a cancelled expansion ends with the status still CANCELLED_EXPANDING and only the single error broadcast sent.